The image detail page's factory method takes a snake_case parameter, page_number, which breaks Kotlin naming style and clashes with the camelCase used for the page number elsewhere. Rename it to pageNumber so the detail page factories read consistently, without changing what gets stored in the fragment arguments.

In TWXDetailPageImage's companion factory, the page number comes in as page_number and is written into the argument bundle under the key "page_number". The parameter name is the only oddity. It is snake_case and doesn't match its neighbours, and the movie page's factory is being renamed at the same time so that its parameters read position and pageNumber. I'll rename the parameter to pageNumber and update its one use in putInt. The bundle key stays "page_number" on purpose, because whatever reads the fragment arguments probably looks up that exact string. Renaming the key would quietly break the lookup, so this is a naming cleanup only.

Kotlin callers that pass the value positionally won't notice. A caller using a named argument, page_number = ..., would stop compiling, so I still need to search for call sites. A test could build the fragment through newInstance and check that the arguments contain the expected "page_number" value.